The seek-bar callbacks in the adjust filter container views name their third parameter inconsistently: some call it `oldValue`, others `step`. That misstates what the listener passes. The parameter should carry one accurate name everywhere, so readers and future overrides see what the value really is.

Right now AdjustNormalFilterContainerView overrides onSeekChanged and onSeekStop with a third Float called `oldValue` and forwards it unchanged to super. Only `newValue` is used: it goes to applyFilterValue with false while dragging and true on release. Some sibling views call the same slot `oldValue` too, and the others call it `step`. Neither name fits what the value is, which is probably a percent of the bar's range, so I'm standardising on `percent`. This is a rename only. The ordering, the super calls and the applyFilterValue arguments all stay as they are.

Kotlin warns when an override's parameter name differs from the supertype's, and named arguments follow the supertype. So I still need to check that the listener interface itself uses `percent`, and I'm renaming every override at once: Haze, HSV, Vignette, ShadowHighlight, Whitebalance and both Normal variants. Nothing reads this parameter, so there is no behaviour to test. Compiling without the parameter-name warning is the check.